The app carries its own in-tree copy of the Volley networking classes under its tools package, and request and error handling depends on that copy. We want the app to use the standard Volley library instead, so the duplicate code can go away and networking follows the upstream library.

This error-listener class turns Volley failures into user messages through ToastUtil. It checks for AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and the general VolleyError, and it implements Response.ErrorListener. All of these types come from the in-tree tools.volley package. The logic only branches on error types and shows strings, so moving to com.android.volley is just a change of imports, provided the upstream class names and hierarchy match the local copy. I assume they do, since the copy uses the same names. Subclass order in the instanceof checks matters if one type extends another, so that still needs a look.

The switch has to happen across the whole app at once. The shared request singleton, the controllers and the activities all pass Response and VolleyError around, and a mix of the two packages would not compile. FastJsonObjectRequest stays in tools.volley.toolbox for now, so it must extend the upstream Request. The build also needs the Volley dependency. A test should confirm that each error type still maps to the same message.